In the category file list, pulling up to load more throws the user back to the top of the list, so they lose their place every time a new page arrives. Also, if a load more fails, the next attempt skips that page and its files are never shown. And once a category's first page comes back empty, load more stays switched off even after a later refresh returns files. A further page should keep the list where it was, a failed page should be fetched again on the next try, and load more should work again once rows appear.

When a request for a page succeeds with rows, the success handler appends them to alllist and the adapter through adapter.addData, and then calls mEasyRecylerView.setAdapter(adapter). It does this for every page. Setting the adapter again resets the list's layout, which is probably why the scroll position jumps back to the start after each load more. An empty first page shows the empty view and calls setLoadMore(false), and nothing turns load more back on. On failure the handler only dismisses the dialog, shows a toast and finishes the load more and the refresh. The pn field has probably already been moved on to the requested page, so the next load more asks for the page after the one that failed.

I will attach the adapter and call setLoadMore(true) only when pn is 1. That puts the list back in place of the empty view after an empty first load, and leaves later pages to addData alone, which keeps the scroll position. Changing how the adapter is attached elsewhere seems unnecessary. In requestFailed I set the field back to one less than the page that was requested, using the pn string argument, so the next load more asks for that page again. A failed first page would leave the field at 0. A refresh sets it back to 1, but the load-more path still needs a look.

The field comment and the comment above the empty-page branch need updating to match. Tests should check two things. First, a load more that fails with the "(-1)" toast and is then followed by a successful one ends with four rows, and the third row is the expected title. Second, in landscape with a small page size, the vertical scroll offset is the same after a further page arrives.